Several fragments are still imported from packages with bare numeric names, such as zallato.`60` and zallato.`61`, even though they have proper homes under zallato.`fun`.myroute.view.fragment. These imports should point to the real, descriptive packages so the code is readable and stays consistent across the app.

This file imports DocomoBSReserveHistoryDetailFragment from zallato.`60` and DocomoBSReserveTicketFragment from zallato.`61`. Those packages only have numbers as names, which makes it unclear what they hold. The neighbouring imports already use descriptive paths like zallato.`fun`.myroute.feature.mystation.view.fragment. The two classes belong under zallato.`fun`.myroute.view.fragment.benefit.myticket.history and .myticket.reserve. I point the imports there and leave the rest of the file alone. I am not adding typealiases or keeping the numeric packages alive as a bridge, because that would keep the confusing names around.

The same classes are imported in many other files, including the app.reserve files and the file that imports the ticket catalog adapter. Each of those needs the same edit, or the build breaks. Those files also have sibling classes moving with them: TicketPurchaseHistoryDetailFragment, RouteDetailFragment, ReserveCommonDetailFragment, WebInfoDialog and TrainOperationInfo. Some numeric imports, such as `59`.UsingTicketFragment, stay as they are for now. Since this only renames imports, there is no behaviour to test. A clean compile is the check, and I should probably search for any leftover `60` or `61` references.